The database-opening code in DatabaseAdapter does the same "adopt this database" steps in two places. One is after a successful open and table check. The other is after recopying the asset and reopening. Each place assigns the field, turns on write-ahead logging when NewCBAS is not open, and registers the database with DataBaseManager under databaseName. These copies can drift apart; the reopen path already lacks the explanatory comments. I want the steps defined once so both paths stay identical.

Right now, when the first open succeeds, the method assigns dataBase to the database field. It then calls enableWriteAheadLogging() if NewCBASUtil.Companion.getInstance().isOpen() is false, and registers the instance via DataBaseManager.getInstance().registerDatabase(databaseName, database). The recovery branch repeats the same three steps on helper.getWritableDatabase() after copyDatabaseFromAssets. The logic is identical; only the comments differ. That means a future change to the WAL condition or to registration could easily be made in one branch and missed in the other. I'll pull the sequence into a private instance method that takes an SQLiteDatabase, sets the field, applies the WAL check and registers it. Both call sites then become a single call.

Order matters and must be kept. The field is still set only after a successful open, so a failed open leaves the earlier database object in place, as the existing comment says. In the recovery path the call stays inside the existing try/catch. If getWritableDatabase() throws, the field is therefore untouched, as before. I'm not changing the enclosing synchronized structure or the return of flag. A test should check both paths: after a normal open and after a forced recopy, DataBaseManager should hold the same instance as the adapter's field. WAL should be enabled exactly when NewCBAS is not open.